The search method on TeamInfoSource takes its selected categories as a raw List, so callers can pass any element type, such as plain strings. The implementation now filters by category objects, so the interface should require a list of SyraRo categories. That way a mismatched call fails to compile.

Today TeamInfoSource.searchJallaVex takes its selectedCategories parameter as an untyped List. The compiler accepts any list there, including the List<String> of ids that the Kotlin implementation in SyraRoSourceImpl used to expect. That implementation is being moved to a List<SyraRoCategory>, and FenlaRenApi.searchJallaVex now takes a nullable list of ApiSyraRoCategory instead of an ArrayList of strings. Left raw, the interface would still let callers hand over ids and only break at runtime. So I'm giving the parameter the element type SyraRoCategory and importing app.team.SyraRoCategory. The other signatures in the interface stay as they are.

I'm typing the parameter rather than going back to string ids because the implementation and the API layer both now work with category objects. Callers that build the selected list from ids probably need updating, and those call sites still need a look. A test should check that searching with categories passes the category list through and that a list of strings no longer compiles.